The view holders cast their RecyclerView's item animator to an unclear type named e0_2 before turning off its flag `g`. That name tells readers nothing. The animator type should be referred to by a meaningful name everywhere, with the same behaviour, so the code is readable and easier to maintain.

Today AccountViewHolder sets an adapter and a LinearLayoutManager on its RecyclerView. It then safe-casts `itemAnimator` to e0_2 and sets `g = false`. If the animator is null or of another type, it is left alone. Several other view holders and card-part adapters follow the same pattern, in both Kotlin and Java. Some of them have comments that name e0_2 as well. The name is unclear, so readers cannot tell which animator is meant. I want the code to refer to it as SimpleItemAnimator.

I am only changing the import and the cast target. The safe cast and the `g` assignment keep their exact shape, so behaviour should not change. This probably relies on SimpleItemAnimator resolving in androidx.recyclerview.widget and exposing `g`. I still need to confirm both before the build. The comments in the other files that name e0_2 have to change with the code. A compile check is the main test. Beyond that, a test could check that `g` ends up false on the view holder's RecyclerView animator when the animator is that type, and that a null or different animator is left untouched.